Every task passes a bare 0 or 1 as the last argument to a layer's initialize call to choose the optimizer, and nothing at the call site says what that number means. Readers have to look inside the layer code to learn that 1 picks AdaGrad and 0 picks plain SGD. Call sites should name the optimizer they use, so the choice is obvious and hard to get wrong.

In ImageRecognizer the three LinearLayer instances, two ReLU middle layers and a SoftMax output, are each set up with initialize(eta, initialCoef, activation, 1). The trailing 1 is a magic number for the update method. Judging by how the tasks use it, 1 is probably AdaGrad and 0 is plain SGD. The single-layer and sigmoid tasks pass 0, and the deeper ReLU/SoftMax ones pass 1. I plan to use named constants on the Layer base class, Layer.ADA_GRAD and Layer.SGD, rather than an enum. An enum would mean changing the parameter type of initialize in LinearLayer and in ConvoluteLayer. Keeping the int means the signatures and behaviour stay the same. The replacement has to match the old values, so ADA_GRAD must equal 1 and SGD must equal 0, and I still need to check this against how the layers branch on the argument.

This file needs an import of layer.Layer, and the three 1s become Layer.ADA_GRAD. The same cleanup goes through Classifier, ConvNet (including convoLayer0's initialize), AndLogic, OrLogic, CurveFit and ExorLogic, where 0 becomes Layer.SGD. No behaviour should change, so a test only needs to pin the two constant values and check that each layer still runs the same update rule as before.